Several client GUI tests each carry their own private copy of the same helpers. One helper walks a Swing component tree to find the custom component or subrecord list bound to a property key. Another picks out the first child controller of a given type. The copies have drifted apart: some only match CustomComponent, one only matches TextFieldWithLabel, and one also matches SubrecordList. The lookup should live in one place in the shared client test support, and every test should use it. That way a fix or extension applies everywhere, and the test files stop repeating boilerplate.

At present FinanceJobsTest has a static find(Container, String). It walks the component tree recursively and returns the first child that is either a CustomComponent or a SubrecordList whose property key equals the requested key. The test uses it to get the fields that type() feeds to editor.valueChanged, and to get the save button from the control panel in pressSave. It also uses it to reach the invoiceLines subrecord list and the "payments" component that serves as the source of a PropertyChangeEvent in the reconcile test. The same class also has a different overload, find(lines, "ADD_BUTTON", AbstractButton.class), and that one is not part of this cleanup.

The trouble is duplication. AvetmissClassExportTest has its own find that matches only CustomComponent and returns that type. TimetableViewControllerTest has entryField, which matches TextFieldWithLabel and returns its entry text field. PayslipsGenerationTest and AttendanceControllerTest each define an identical child(ViewController, Class) helper. These are small private utilities in files that otherwise have nothing in common, and they are already inconsistent about which component types they recognise.

I plan to put both helpers into ClientTestSupport as public statics: component(Container, String) and child(ViewController, Class). For component I'm taking the FinanceJobsTest version, since it is the most general and matches both CustomComponent and SubrecordList. Returning plain Component keeps it usable for buttons, fields and lists, and callers cast to the type they expect. One option is to let the shared helper take a type parameter or grow special cases, such as returning the entry text field. I'm not doing that. The TimetableViewControllerTest call site can cast to TextFieldWithLabel and call getEntryTextField() itself, and that keeps the shared method simple. It does depend on TextFieldWithLabel being a CustomComponent, so the broader lookup still finds it. That probably holds, but it needs a look.

In this file, find(Container, String) goes away and all five call sites switch to ClientTestSupport.component. The CustomComponent import is no longer needed. SubrecordList stays imported because it is still used for casts. Container and Component stay because pressSave, the save-button lookup and the type-based find overload still use them. In AvetmissClassExportTest the proceed button becomes a plain Component, which is fine because it is only passed as an ActionEvent source. Its type-based find overload stays. TimetableViewControllerTest loses its java.awt.Component and java.awt.Container imports, and AttendanceControllerTest loses the ViewController import.

There are a few edge cases. Search order stays depth-first in child order, so the first match wins, as it did before. The AVETMISS proceed lookup now also accepts a SubrecordList, which won't matter for a control-panel save key. Where a lookup fails, it still returns null. type() and pressSave keep their assertNotNull, so a failed lookup still produces a clear assertion message rather than a ClassCastException further on. The remaining casts could throw ClassCastException if the wrong component type is found, but that would show up immediately.

No new behaviour needs testing. The existing tests are the check: finance jobs, AVETMISS export, timetable duration entry, payslip generation and attendance should all pass unchanged. If they do, the shared lookups resolve exactly the components the local copies found before.